The camera screen never releases the camera when it is destroyed, which can leave the device camera held for other apps. Also, if starting a capture fails, the take-picture button stays locked and disabled, so the user can't try again. Both should be fixed.

In CameraActivity, mCamera is never released when the activity goes away, so the hardware camera probably stays held until the process dies. I'll override onDestroy to release mCamera when it is non-null, set it to null, and then call super. The null check covers the case where opening the camera failed. Whether onPause also needs to release the camera still needs a look. I'm not adding it here.

In onTakePictureClick, lockButton is set to true and btTakePicture is disabled before autofocus starts, and nothing in this class ever clears them. When the call throws, the catch block only logs, so the screen is stuck. In that catch I'll reset lockButton to false and re-enable the button. The success path still locks after the first tap, and I'll update the comment to say so. A test should force the autofocus call to throw, then check that the button is enabled and that a second tap tries again. It should also check that the activity can be destroyed with a null mCamera.